In LaunchActivity, the local variable that holds the Gson-serialized health apps list is called hashMapString. It actually holds the JSON for a list, not a map, so the name misleads readers. The variable should be renamed to describe its contents, with no change in behaviour.

In the response handler, appsListsHealthApp is set from response.body().getAppsList(). It is then serialized with Gson into a local called hashMapString, and that string is written to the "user" SharedPreferences under "json_string" and committed. The name suggests a serialized HashMap, but the value is the JSON form of an apps list. Anyone reading this next to the version bookkeeping that follows could wrongly assume a map shape when the string is parsed back.

I'm renaming the local to json, a plain name that matches the preference key it goes into. The variable is scoped to this block, so the only other reference is the putString call, which I'll update. The key "json_string", the commit call and the fbhealthwVersion read stay the same, so the stored data is identical. No test is needed beyond the code still compiling.